When a user opens the loan application form and denies location permission, the "获取定位权限失败" toast does not reliably appear. The error is handled off the main thread, so the explanation can be lost. A denial should always show that toast and then the "权限设置" dialog. Confirming the dialog should close the form. This path needs a test so it does not regress.

In LoanApplyActivity, onLocationPermissionError calls setToken with get_location_permission_failed directly. It runs on whatever thread the permission results are observed on, and that is probably an io scheduler. A toast posted from there has no main-thread looper, so the toast is dropped or the call throws. I could move the observeOn in the permission chain to the main thread. But the rest of that chain may depend on io for location work, so I'd rather not disturb it. Wrapping only the toast in runOnUiThread is narrower and leaves the scheduling as it is. showPermissionSettingDialog probably still needs a look to confirm it is also reached on a safe thread.

The test belongs in LoanApplyActivityTest. It signs up and starts the activity with a DeliveryData whose page_index is 1. It then feeds a PERMISSION_DENIED result for ACCESS_FINE_LOCATION into the "RxPermissions" fragment and idles. It should check three things: the toast text appears, the fragment tagged "permission" has the alert_title "权限设置", and tapping btn_positive leaves the activity finishing. The test needs a PackageManager import.